The mine tab on the main screen is still a placeholder page. It should become the real tab. It needs to show the account line and the membership state with a pay button, and it needs entries for redeeming a code, sending feedback, about us, publicity, the agreements, the support phone, clearing the cache and checking for updates. The feedback page needs its view model available too, so those entries actually work.

This component keeps a static VIEW_MODELS map from a view model's class name to a lambda. The lambda builds that view model from the app's repositories and services. The keys Hilt's factory is told about are taken from this map. The mine fragment is being turned into a Hilt fragment that fetches MineViewModel through getViewModelProvider(), and the feedback page uses FeedbackViewModel. Neither class is registered here yet, so both lookups would probably fail at runtime. I need an entry for each.

For the "com.prisavia.ai.module.mine.MineViewModel" key I construct the model directly, as AiEditSecondStepViewModel already is. It gets memberRepository, userRepository and appRepository, because those cover membership state, the login phone and update checks. For "com.prisavia.ai.module.feedback.FeedbackViewModel" I follow the login entry's pattern and go through FeedbackViewModel_Factory.newInstance, passing chatServices. I still need to confirm that the app exposes each of those providers and that each key string exactly matches the class's fully qualified name, since a typo only shows up at runtime. A test should resolve both keys from VIEW_MODELS and check that the factory produces an instance of the right type.